The point menu's click handler for share, set target, surfer center and the default row still uses unclear internal types: U0.j_2 for the dialog holder, e.f for the dialog, and A1.f for the map point. The rest of the app is moving to AlertDialog, osmdroid's GeoPoint and a plain object reference, so this listener no longer fits its callers or MainActivity. It should use the same standard types while behaving exactly as it does now. Each row should dismiss the open dialog if there is one, then do its action. Set target should still zoom to the chosen point.

Right now LocationMenuClickListener keeps a U0.j_2 holder and reads its f field. It casts that value to e.f and calls dismiss when the value is not null, then runs the chosen action. For action 1 it passes a copy of the record, made with argument 111, to setTarget. It then calls refreshTarget and zoomToTarget with an A1.f built from the record's own latitude and longitude. What these oddly named types are is unclear. DialogButtonBinder and MapActionListener are being moved to Ref.ObjectRef, AlertDialog and GeoPoint, and the new MainActivity imports those same types. This listener has to follow them, or the code that builds the menu will not compile against it.

I'll do a direct type swap. The holder becomes Ref.ObjectRef and its value is read from element. That value is cast to AlertDialog and closed with dismiss. The point becomes a GeoPoint built with latitude then longitude, the same order as now. I considered passing the AlertDialog straight into the constructor. But the menu probably builds its row listeners before the dialog exists and fills in the reference afterward, which is why a mutable holder is used at all. So I'll keep the holder and keep the same null check before each dismiss. The record copy used for the target now goes through GeoRecord.copyAsTarget with the same 111 argument. That name has to exist on GeoRecord, so I need to check that class. The zoom keeps using the original record's coordinates, not the copy's.

Other pieces need attention too. Whatever builds this listener in MainActivity has to create a Ref.ObjectRef and store the shown AlertDialog in its element. If the cast in onClick finds anything other than an AlertDialog there, it fails at runtime. zoomToTarget must take a GeoPoint, and setTarget and refreshTarget have to keep their current meaning. The share and surfer-center actions in cases 0 and 2, and the default branch, keep their existing calls. Only the dialog type they dismiss changes.

A test should cover each action value. When the holder's element holds a dialog, the dialog is dismissed before the action runs. When the element is null, nothing crashes. For action 1, setTarget should get a new record rather than the same instance, refreshTarget should run, and zoomToTarget should get a GeoPoint whose latitude and longitude match the record, in that order. Swapped coordinates are the easiest mistake to make here.